Redeploying a module with an archive that has no deployment descriptor (for example a plain jar without WEB-INF/web.xml) should be reported as a failed operation. It must also leave the previously deployed archive on the server untouched. Nothing checks this today, so a regression could silently replace a working deployment with an unusable one.

The existing tests for the deployment manager cover distributing a war and failing undeploy cases, but not a redeploy given a bad archive. Redeploy replaces what a target already holds, so it is where an invalid input does the most damage. I am adding a regression test rather than touching the manager. Whether the current redeploy path already validates the new archive before overwriting the stored copy still needs a look. If the test fails, the fix belongs in the manager's redeploy logic, not in the test.

The test builds a minimal war with a WEB-INF/web.xml entry and a jar holding only readme.txt. It gets a manager through SunDeploymentFactory with a URI pointing at a temporary server folder and distributes the war. It then redeploys the resulting module IDs with the plain jar. The test asserts two things. First, the redeploy status is failed. Second, the stored file, which I expect to be named hello.archive under the server folder, still has the war's length. Comparing lengths is a cheap way to detect an overwrite, because the two archives differ in length.